The directory-browser control is hard to read because almost every line that touches the parent skin wraps it in a cast, and item lookups carry casts as well. Those casts add noise, hide the real call chains, and make the control look as if the types were uncertain. A local index variable in the ".." handling also has a name that says nothing about what it holds. Please tidy this control so the code reads plainly, with clearer naming where needed. Runtime behaviour must not change in any way: listing, navigation, file picking and selection should work as they do now.

Today the control reaches its parent through `((Skin)m_parentSkin)` everywhere: building the ListView and the DirAdapter in Init, adding the header view, choosing and decoding the background image, sending ClientDirectoryListingRequestMessage in Activate and on item clicks, looking up the context info for D_ID and P_ID, and calling changePropertyValue. Some sites even spell it `((Skin) m_parentSkin)` with a space, so the same expression has two forms. On top of that, `item.m_aColumnData.get(...)` is cast to String in two places and `m_adapter.GetSelectedItem()` is cast to ListItem.

The reason to act is readability, not a bug. The casts are doing nothing useful. For the code to compile without them, the declared type of m_parentSkin has to already expose GetTheme, addView and GetContextInfo, the column data has to hold Strings, and the adapter's getter has to return a ListItem. I'll check those declarations first. If any of them turns out to be looser than that, dropping the cast would fail to compile rather than misbehave quietly, so the compiler is a reliable guard here.

I considered adding a small helper or a local variable for `m_parentSkin.GetTheme().GetMainHelper()`, since that chain repeats many times. I'm not doing that in this pass. The goal is to strip casts with zero semantic risk, and a change that leaves each call expression the same apart from the cast is trivially reviewable. Adding a helper would widen the change and mix two kinds of edits. The same reasoning applies to the `== false` comparison on AreImagesLoadedOnDemand: it reads oddly, but it is out of scope, so I'll leave it.

The one rename is `nIndex2` to `nLastBackslash` in the ".." branch of the click handler. That value is the result of `lastIndexOf("\\")` on m_szCurrentDirectory, and the new name says so. The logic stays exactly as it is. A found backslash truncates the path to everything before it, so "Music\Rock" becomes "Music". A result of -1 gives an empty path. The surrounding comment already describes this, so nothing else there needs to move.

Edge cases are only about preserving behaviour. Removing a reference cast never changes which method gets called, because Java dispatch depends on the runtime object. A checked cast can throw ClassCastException, though, so any cast that could ever fail was technically a runtime check. I'm relying on the static types making those checks redundant, and confirming the declarations settles that. The String cast on the column data has the same property: once the element type is String, it is a no-op. Nothing outside this file needs to change, because no signatures move.

For tests, the behaviour worth pinning is the navigation and selection logic that sits next to these edits. Clicking ".." on "Music\Rock" should request a listing for "Music", and clicking it on a path with no backslash should request "". GetSelectedItem should return an empty string when nothing is selected. Otherwise it should join the current directory, a backslash and the full name, reading column 1 when m_bHideExt is set and column 0 when it isn't. A file pick should still send changePropertyValue using the device and property IDs looked up at click time, not cached from Init. Init and Activate should still apply the background the same way in both the on-demand and the eager image modes.